When AliYun drive files are scanned, a movie is skipped if any existing record has the same file name, even when that record sits in a different folder. So same-named files in separate folders never get added. Duplicates should be judged by name and folder together.

Right now, both movie-file branches in AliYunServiceTool check for an existing record by calling checkBySourceId with only item.name. That queries MovieData on sourceFiles alone. A common file name such as "movie.mkv" in a second folder therefore matches the first record, checkResult is non-null, and no movie is created. The fix is to add a DAO lookup that matches sourceFiles together with parentId, and to call it with item.name and item.parent_file_id. I am adding a new method instead of changing checkBySourceId because other callers probably still rely on the name-only query. That needs a look.

The new query also has to be wired into the generated DAO implementation and into VideoQueryAction as a new selector, 9. The else branch there already catches 8 and any unlisted value, so 9 needs its own case. Both call sites need the same change. A test should show that two same-named files under different parent ids both produce rows, while a rescan of one folder still creates no duplicate. It is also worth checking whether older rows store parentId in a form that matches parent_file_id.